Each backend test starts the app's SDK and logs in by hand, copying the same wait-for-ready and uuid-login code into its own setup. The copies drift apart and hide what each test means to do. They should all start up the same way the app does, from one shared place.

In ExportImagesTest's @Before, I register a waitUntilReady callback on AccountManager that sets a flag. Then I call startSdkFlow and wait on the flag with waitFor before building the activity. DocConverterTest does the same. Other tests add a loginByUuid step, most with their own inline ResultCallback, and RecoveryActivityTest also loads the user profile through a private answer helper. Every copy is slightly different, and none of them says outright that it is imitating the app's start.

I'll put the steps into BackendTest as static helpers: SDK start, uuid login, both of those together, and login plus profile. The ResultCallback plumbing then lives in that one spot. Here I only need the SDK start, so the setup calls startSdk and the AccountManager import goes. Each helper still has to register before it starts and wait through waitFor, so that timeout stays the same. It would be good to check that a test needing only the SDK doesn't log in by accident.